Several names in the game code say the wrong thing. One flag, set to true only for a single race, decides whether cars collide with each other, yet its name suggests it marks the first round. The car's hop height and hop speed are named as if they were a bounce timer and a plain vertical speed. One key flag is named vaguely. I want these renamed to say what they mean, with behaviour unchanged, so the physics and collision code can be read without guessing.

The static flag `firstRound` is cleared at game start and set true only when `singleRace` is on. Racer's update reads it only to guard the car-to-car collision loop, so it really means "cars collide", and I will call it `carsCollide`. In Racer, `bounceTimer` is not a timer. It gains `verticalSpeed` each frame, `verticalSpeed` loses 2 per frame, and on going below zero the height is reset to 4 and the speed is reflected at 4/6. The sprite is also raised by `bounceTimer >> 2`. So these two are the hop height and hop speed, and I will call them `hopHeight` and `hopSpeed`. `tryStartMove` only starts a hop when the height is under 2 and otherwise marks the car as skidding, so `tryStartHop(car, speed)` fits it better.

In the key handler, the local `down2` covers -2, -5, KEY_NUM5 and KEY_NUM8, or `keyCodes[2]` when that is remapped. It feeds key state 2, and `downOrSelect` describes that better.

This is a pure rename, and nothing should behave differently. Every reference has to move with it: the reset in Racer, the gravity step, the `hopHeight < 10` boost check, the three calls that start a hop, the collision guard, and the test that works out the player sprite's y from the hop height. The existing single-race test, now reading `hopHeight`, should still pass unchanged, and that is the check that this is only a rename. I still need to search the rest of the project for any other readers of the old names.